The entity flow mixin that decides which mobs hold still in stream currents no longer builds against the game version we now target. It calls methods by opaque names that don't resolve, relies on the old mob-type enum to exclude undead mobs, and imports Drowned from a package it has moved out of. I want it building again, with the same behaviour: fish, axolotls, drowned, guardians, tagged types and living water breathers that aren't undead hold, and per-mob overrides still win.

Right now the check goes in order. It consults MobFlowOverrides first, keyed by the entity type's registry id as text, and a non-null verdict wins. Next it returns false if StreamsConfigForge.waterMobsIgnoreFlow() is off. Otherwise it holds the mob if the type's category is one of the water categories (WATER_CREATURE through AXOLOTLS), if it is a Drowned or a Guardian, if its type is in StreamsWorldgen.IGNORES_CURRENT, or if it is a LivingEntity that can breathe underwater and whose mob type is not the excluded one. The comments say that excluded one is the undead. Every game call goes through unclear names like m_6095_ and m_204039_. The MobType enum doesn't exist in the new version, and Drowned now lives under monster.zombie.

The fix keeps the logic and swaps in the readable methods: getType, getKey, getCategory, is and canBreatheUnderwater. For the undead exclusion, the natural replacement is a check that the type is not in EntityTypeTags.UNDEAD, rather than some instanceof chain. The tag is probably how the new version classifies undead, and a datapack can then extend it.

Drowned are undead, so the breathing rule does not catch them. Their own instanceof test still holds them, as the comment notes. The other platform's copy of this mixin needs the same treatment, and I'll check it uses the same tag.

Tests should pin down that an override beats everything, that the switch being off returns false without an override, that cod and drowned hold, and that an undead water-breathing mob that is neither Drowned nor tagged is probably pushed.